When the user takes a photo from the picture selection screen and Android destroys the activity while the camera app is in front, the captured file's path is lost. On return the new photo cannot be found or used. The capture path should survive recreation.

capturePath is an instance field that probably gets set just before the camera intent is launched, and it is probably read back when the camera result arrives. If the system kills and recreates the activity while the camera is open, onCreate runs fresh and capturePath ends up null. The result handler then has no file to refer to. Nothing saves it into the instance state Bundle today.

The usual Android fix fits here. I override onSaveInstanceState and store capturePath under a string key. In onCreate, when savedInstanceState is non-null, I read it back. I do that near the top, next to where maxNum is read, so the field is set before any result is delivered. A null path just saves and restores as null, which is harmless. The static maxNum is still taken from the intent on every onCreate, and I leave that as it is. A test should turn on "Don't keep activities", take a photo, and check that the captured image is returned.